The live-follow test exercises the real app less than it appears to. It creates only the goal widget and skips that widget's configure screen. It never checks the live events widget. It turns push following on by writing the preference directly and registering the C2DM receivers by hand, and it stops once the goal notification appears. It also idles the main looper only once, while the checklist and alerts list load their data off the main thread.

I want the test to follow the same steps a user takes, from setup to opening the match, and to give the same result on every run.

Right now setUp calls createWidget for LiveGoalWidgetProvider and then runs the services. The configure activity a launcher would open never runs, so any work it does is skipped. widgetText sends ACTION_APPWIDGET_UPDATE to the goal provider only and reads tv_match and lgw_tv_goal_description. The events widget is not checked at all. I'll add a placeWidget helper. It creates the widget, builds the provider's configure activity with EXTRA_APPWIDGET_ID, and runs it through setup and destroy. Then it idles the main looper and runs the services. I use it for both LiveGoalWidgetProvider and LiveEventsWidgetProvider. widgetTexts then updates both widgets and joins their text with " | ". In the polling test the expected values become "- Sem golos. | - Sem eventos." before the goal. After the goal, both widgets should show the Manucho line. Reading the events widget through the same view ids assumes its layout reuses tv_match and lgw_tv_goal_description. I still need to check live_events_widget for that.

The push test has the same kind of shortcut. It puts "push" into followLiveMatches and registers C2DMBroadcastReceiver with IntentFilters it builds itself. That proves the receiver class works, but not that the manifest routes Google's intents to it. It also doesn't prove that the user's choice starts registration. Instead I'll build ActivateDialog with EXTRA_C2DM_FAIL_FALLBACK and a league id, then click the positive button of the latest AlertDialog. After that, the REGISTRATION and RECEIVE broadcasts go out as ordered broadcasts. push() will add the app's package name as a category, because real C2DM intents carry it and the manifest filter probably requires it. Without the manually registered receivers, the broadcasts only arrive if the manifest wiring is right, which is what I want the test to check. The C2DMBroadcastReceiver and IntentFilter imports are no longer needed.

The test should also go one step further than showing the notification. A notification helper finds the notification by tickerText. I take the saved intent from its contentIntent and run the activity it points to. The intent is built against ActivateDialog, and the test asserts that the next activity started is MatchDetail. That pins down where tapping a goal alert actually takes the user.

Timing is the other problem. The checklist and the Notifications list fill their adapters off the main thread, so a single looper idle can check the list before the rows exist. I'll add an idleUntil helper that takes a BooleanSupplier. It sleeps 100 ms and idles the looper, up to 50 times, until the condition holds, then idles once more. In followMatch I wait until the checklist has more than one row, since row 0 is "select all". In the unfollow path I wait for at least one row. After leftAction I wait for the list view's choice mode to become CHOICE_MODE_MULTIPLE before checking items.

The bounded loop means a broken load fails on the later assertion after about five seconds instead of hanging. That is acceptable for a test.

The polling test still sets followLiveMatches to "polling" directly. Another test can cover choosing that value from the settings screen, so this test doesn't need to. The subscription assertion on "device-token-42" containing match 100 stays, as does the check on the notification title, "Golo: Petro de Luanda 1:0 Sagrada Esperanca". Only the path leading to them changes.